In the Account tab, the Account row opens no working settings screen, so a signed-in user can't see their user ID, change their password or sign out from there. Add an Account screen with those rows. Sign-out should first ask for confirmation. Once confirmed, the screen closes with an OK result, and the Account tab then shows "Sign in" again in place of the signed-in rows.

Today BaseSettingsFragment implements AboutView and VersionAboutView. It holds an injectedPresenter typed as NavigationListPresenter, which the settings module picks per NavigationScreen. That factory covers screens such as HOW_TO_NAVIGATE and ABOUT but has no ACCOUNT branch, so it falls through to null. I'll add an ACCOUNT branch that builds an AccountPresenter with a UserProfileInteractor built from the user and configuration. The presenter needs a way to ask the view for a confirmation before signing out. For that I'll define a small SignOutDialogView interface with showSignOutDialog. The fragment implements it the same way it already implements the other view interfaces. I'm not adding a separate fragment subclass, because the fragment already serves as the view for every settings screen.

The dialog is an AppCompat AlertDialog built from requireContext(). It shows the sign-out confirmation message, a positive button with the sign-out label, and a plain cancel button. The positive action casts injectedPresenter to AccountPresenter with a safe cast and calls signOut. If the presenter is something else, nothing happens, which covers a stray call. What happens after sign-out, such as finishing with RESULT_OK, is probably the presenter's and navigator's job, and I still need to check that. The new string resources also need adding.

The Robolectric test signs in, then opens Account and expects the rows User ID, Change password and Sign out. It taps Sign out, confirms through the latest dialog's positive button, and waits for the host activity to finish. It checks that the result code is RESULT_OK, and that a fresh Account tab shows Sign in, Restore purchases, Support and About.